In the audio focus request, the local flag that records whether focus was granted is named `abandon`, which says the opposite of what it holds. Anyone reading or debugging focus handling is misled. The flag should be named for what it means, with no change in behaviour.

Right now the method calls `am.requestAudioFocus` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. It stores `result == AUDIOFOCUS_REQUEST_GRANTED` in a boolean called `abandon`, then maps that to `AUDIO_FOCUSED` or `AUDIO_NO_FOCUS_NO_DUCK` and logs it. The logic is right, but the name suggests focus is being given up when it was actually obtained. That makes the ternary read backwards. I'm renaming the local to `granted`. It is purely local, so nothing outside the method refers to it and no callers change.

This fits a wider cleanup of misleading names. Elsewhere a drawable parameter called `errorDrawableRes` is really used as a placeholder, and a parameter is named `ImageView` after its type, so those get renamed as well. Behaviour must stay identical. A test should pin that a granted request returns `AUDIO_FOCUSED` and any other result returns `AUDIO_NO_FOCUS_NO_DUCK`.